The helper that colours Swing labels blue or red is a class called `__`. Every caller reads as `__.blue(...)` or `__.red(...)`, which says nothing about what the call does. Give the class a descriptive name so the label-styling calls are readable and easy to search for across the applet.

In JPanelScanner, the scanner label `jlwhich` and the status label `jstatus` are both wrapped in `__.blue(...)`, imported from `it.pisa.seldelor.webhs.applet.__`. The same pattern runs through the applet: blue for field captions and progress labels, red for messages like "Accesso all'applicazione fallito" and "Nessun accertamento trovato". The trouble is purely the name. An underscore identifier hides its purpose, and Java has been moving to treat `_`-style names as reserved, so this one is fragile as well as unclear.

I'm renaming the class to `ColoriEtichette`, keeping the static `blue` and `red` methods and what they do. This keeps the change a mechanical rename with no behaviour difference. The alternative was to inline the colour setting at each call site, but that would duplicate code across many panels. Every importer needs its import updated; classes in the same package only need the call sites changed. I still need to check the whole project, including `jtwain` and the broken/legacy panels, so no `__` reference is left. A clean compile is the real test, plus a quick visual check that the label colours are unchanged.